The codebase is full of bare magic numbers where Android or project constants belong. Examples are colors passed as 0 or -1, a badge gravity of 53, and HTTP method arguments passed as 1 to callAPI. Readers cannot tell what these values mean without looking them up. We want the call sites to say what they mean, with no change in behaviour.

In the Items activity, initView builds the badge with setTextColor(-1) and setBadgeGravity(53), and onCreate calls tabs.setSelectedIndicatorColors(0). These numbers map exactly to framework constants. -1 is Color.WHITE (0xFFFFFFFF), 0 is Color.TRANSPARENT, and 53 is Gravity.TOP | Gravity.RIGHT (48 | 5). Swapping in the named forms keeps the same integers, so rendering does not change.

I use Gravity.RIGHT rather than Gravity.END on purpose. END is a different integer and would change layout for RTL locales. Items needs an import of android.view.Gravity, and it already imports Color. The same cleanup runs across other files. One is Glide's setBackgroundColor(0) in ShowImageGlide. Another is the many callAPI calls that pass 1 for the method, which become MyConnection.POST. That is only correct if POST really equals 1 in MyConnection, so I need to check it there. I can't easily unit-test this change. The thing to pin down is that each constant equals the literal it replaces, which a simple assertion on Color.WHITE, Color.TRANSPARENT, the gravity OR, and MyConnection.POST would cover.